The launch test checks how one-off, birthday and pinned incidents look on the home list, but it never checks an incident that repeats weekly. A weekly incident created in the past should appear as counting down to its next occurrence, not as days elapsed, and its date line should show that next date with the Chinese weekday. Nothing guards this today, so a regression in the weekly calculation or in the date label would slip through. Please extend the home-list test to cover a weekly incident. Tidying the test file's fully qualified class names is welcome too.

The home-list test saves a handful of incidents through IncidentDao: a birthday five days ahead, a pinned trip that started in the past and ended a week ago, and an anniversary in the past with no repeat. It then builds MainActivity, lays out the HomeFragment's recycler view and checks the row texts ("生日 还有 5", "纪念 已经 10", "旅行 共 3") plus the pinned top card. Every incident there uses the "N" repeat flag, so the weekly path is never exercised by any assertion.

I want to add one more incident, "周会", with the same past start date and the repeat flag "W". Since the anniversary on that date reads "已经 10", the past date is probably ten days back, and a weekly incident that started ten days ago next falls due fourteen days after its start, which is four days from today. So the row should read "周会 还有 4". That checks that the weekly case counts forward to the next occurrence rather than falling back to the elapsed-days form the non-repeating row uses.

The count alone does not prove the right date is displayed, so I also want to check the date label on that row. I expect it in the form of a yyyy-MM-dd date followed by "周" and the Chinese weekday. Rather than hard-code a weekday, which would change with the day the test runs, I compute the expected text from daysFromToday(4): format it with SimpleDateFormat and take the weekday from Solar.fromDate(next).getWeekInChinese(), which is the lunar-calendar library's own weekday name. Using the same library the app probably relies on keeps the expectation aligned with how the label is built, while still pinning the exact date.

To read the label I fetch the row view with list.getChildAt(3) and read R.id.tvTopDate through the existing text helper. This assumes the weekly incident is the fourth child after layout; the rows are probably ordered by insertion, since it is saved fourth, but I need to confirm the adapter does not sort them, otherwise the index has to change or I should locate the row by its name. The SimpleDateFormat without an explicit locale is fine for a purely numeric pattern.

While I am in the file I want to replace the fully qualified androidx.fragment.app.Fragment, androidx.appcompat.widget.Toolbar, androidx.viewpager.widget.ViewPager and java.util.concurrent.TimeUnit references with ordinary imports. That is purely cosmetic and leaves behaviour unchanged, but it makes the test easier to read, and the new SimpleDateFormat and Solar imports sit alongside them. Adding the extra incident may also affect other assertions in the same test, such as the pinned top card; the pinned trip should still win, which the existing asserts on tvTopName and tvDateNumber keep checking.

What the test should pin down, then, is that a weekly incident from the past shows "还有" with the days until its next occurrence, and that its date label shows that next occurrence's date and weekday, while the earlier rows and the top card stay as before.